When a WebView page starts the fetch of offline resources, the skeleton part works, but the offline package side does not come through as it should. The package configs by business id and the trade-line offline config are requested, yet their responses do not reliably reach the code that applies them. The wanted outcome is that both responses are delivered as typed results. The config list should then be used, listed packages downloaded and checked against their signed digests, and the offline state should report success even when a package is refused.

In ResourceManager, loadPackageConfigByBizIds and loadAllTradeLineOfflineConfig each pass an anonymous, raw OnResponseCallback to NetworkRequest. Each anonymous class has three methods. The first is a typed onSuccess taking NetworkResponse<PackageConfig[]> or NetworkResponse<OfflineConfig[]>, with no @Override because nothing declares it. The second is onError. The third is an untyped onSuccess(Object), marked @Override, which casts the object to a raw NetworkResponse and calls the typed overload. Because the callback is raw, the typed element type exists only in that overload's parameter. Nothing at the call site tells NetworkRequest what the response body is.

I suspect this is why the offline package path fails while the skeleton fetch works. If NetworkRequest works out the body type from the callback's generic argument, which is common for anonymous callbacks, a raw callback gives it nothing to parse into. getRespData() would then not return real PackageConfig or OfflineConfig arrays, and the unchecked cast in the bridge only hides that until later. How NetworkRequest actually reads the type still needs a look, but either way a bridge that casts by hand is brittle.

The fix is to parameterise each anonymous class as OnResponseCallback<NetworkResponse<PackageConfig[]>> or OnResponseCallback<NetworkResponse<OfflineConfig[]>>. The typed onSuccess then becomes the real override, and I can add @Override to it. The onSuccess(Object) bridges have nothing left to do, so they go, together with their PatchProxy entries 9392 and 9387. I could keep a bridge and cast more carefully, but that leaves the type unknown to NetworkRequest and keeps two entry points per callback. The onError bodies and the success logic stay as they are. If the pending redirect ids for the removed bridges are looked up anywhere else, that needs checking, and so does whether NetworkRequest's method signatures are already generic enough to accept the typed callbacks.

The test should load a page whose URL falls under the offline routes and have the WebView client intercept the request. It then waits until the offline log exists and resources are no longer loading. It should check that the log mentions the fetched package and its version. Since only the real server can sign digests, it should also check that the package is refused, so no packages are available, while the offline state still reads "1" because the config list itself was used. Robolectric keeps static state between tests, so each test needs to reset the last-update time first. Otherwise the two-minute throttle on refreshes would skip the fetch.